The form screen misbehaves around state restore and submission. Located-field views are not kept correctly when the activity is recreated, such as after a rotation or process death, because saving and restoring appear to be swapped. Submitting a visit form also crashes when there is no visit-begin info. Located views should survive recreation, and submission should work without visit-begin info.

In onCreate, right after initForm and initViews, the activity calls formView.saveLocateViews(savedInstanceState). That is the wrong direction, since at that point it should rebuild the views from the bundle. The persistable onSaveInstanceState(Bundle, PersistableBundle) calls createLocateViews(outState), which is backwards too. The plain onSaveInstanceState(Bundle), the overload the system normally invokes, does not touch formView at all. So the located views are probably never written to the ordinary bundle. I swap the two calls: createLocateViews on restore in onCreate, saveLocateViews in both save overloads. In the single-argument save, the write comes after super, and like the persistable overload (which writes before super) it is guarded by a null check on formView, because the form may not have been built if initialization failed. createLocateViews may be handed a null bundle on a fresh launch, and I still need to check that it copes with that.

Separately, the submit path calls visitBeginInfo.getGuid() and getSguid() directly, which throws when visitBeginInfo is null. I pass null for both values in that case instead of forcing a visit context. Whether submitVisitForm accepts null values still needs a look. A test should recreate the activity after locating views and check they come back, and should submit with no visit-begin info without crashing.